The logo splash in LanvilixActivity freezes the UI: init() blocks the main thread for two seconds before queuing the second logo. The two logos should still appear about two seconds apart without stalling the main thread. The DianJin platform should also be torn down when the activity is destroyed.

Right now init() posts the first Myrunable with a 2000 ms delay, then calls Thread.sleep(2000) and posts the second with another 2000 ms delay. The sleep runs on whatever thread calls init(), probably the main thread, which freezes the UI for two seconds just to stagger the posts. Both runnables already go to the same handler, so I can drop the sleep and give the second post a 4000 ms delay. That keeps child 1 about 2 s after child 0. Without the sleep there is no InterruptedException to catch, so the catch becomes a plain Exception.

I'm also overriding onDestroy to call DianJinPlatform.destroy() before super.onDestroy(), so the SDK is released with the activity. The test has to change as well. It should advance the looper by time rather than run tasks one by one: after 2 s of idle, child 0 is displayed, and after 2 more seconds, child 1.